ArrayHelpersTest includes a check of ArrayUtils sorting and binary search, and StreamAndOrderTest includes a BitFlags growth check. Neither fits the focus of its class. Both should be dropped so each class tests only its own subject, and both files should still compile cleanly.

Right now ArrayHelpersTest ends with sortThenBinarySearchFindsKeysAndInsertionPoints. It sorts {7, 1, 3}, expects binarySearch to find 3 at index 1, and expects -3 as the insertion-point result for 5. The other tests in the class, such as the one asserting eq.test on null and on "a", are about array helpers. This one drives ArrayUtils directly, so I am removing it rather than moving it into a nested block. Once it is gone, assertEquals has no remaining use in this file, so its static import goes too. assertFalse and assertTrue stay because the equality checks still use them.

StreamAndOrderTest gets the same treatment. bitFlagsGrowPastTheirSizeHint goes, along with its length and cardinality expectations and the NegativeArraySizeException check for new BitFlags(-1). assertEquals and assertArrayEquals are still used in that file. Whether assertThrows and the BitFlags import become unused needs a look. I also need to check whether sort, binarySearch insertion points and BitFlags growth are covered anywhere else, because removing these tests probably leaves that behaviour unchecked otherwise.